Robolectric tests that start the app repeatedly can pick up LitePal's database state from the previous test. The app's classes stay loaded between tests, so LitePal keeps its open database. Each test should start as if in a fresh process, with the database reset, so tests stay independent.

Robolectric builds a new Application for each test but keeps the app's classes loaded. This test application already clears a list of static singleton fields (SharedPreference.sInst, Foreground.sInstance, UiUtility.mToast, the DMPush managers and its database manager) before MainApplication.onCreate builds them again. LitePal is not on that list, so its static sHelper probably still holds the last test's context and open database. Data from one test can then leak into the next, or calls can go to a helper bound to an Application that no longer exists.

The simplest fix is to add LitePal's sHelper field to the same reflective table rather than write a separate teardown path. I still need to check that sHelper is the actual field name in the LitePal version this project uses. The class comment should also name LitePal among the things that are reset. A test should show that data saved through LitePal in one test is gone in the next, for example by running two login flows in a row.